The list pagers and the screens they open each spell out the same things on their own: a page size of 20, a starting page of 1, and intent-extra keys such as "weike_id". When sender and receiver type the key separately, they can drift apart without any warning, and the paging settings can differ between screens. We want one shared definition of these values so every screen stays in agreement.

In TeacherClass_WeiKeListPager the field pageSize is a literal 20 and pageNumber starts at a literal 1. The refresh task's doInBackground also resets pageNumber to a literal 1 before calling getTeacherClassWeiKeList. The item click handler puts the video id under the string "weike_id", and CourseWeiKeActivity reads it back with getIntExtra("weike_id", 0). The tutorial-broadcast, book-comment and book-consult pagers repeat the same paging literals, and other screens pass a WebBean or a TeacherP2PItemBean under their own typed keys. None of this is broken today. The risk is that a typo in one key silently gives the receiver a default of 0 or null.

I'll move these values into the existing utils package as a shared ConstantVariable class. It will hold the page size, the first page number, and one key per target activity. Every pager and every receiving activity will then refer to those names. The values must stay the same, 20 and 1, and the key strings must keep their current text, so paging and navigation behave exactly as before. Both the sender and the receiver of each key have to change in the same pass. ConstantUtils stays where it is. A test should check that tapping a grid item still opens CourseWeiKeActivity with the correct id, and that a refresh still requests page 1 with a page size of 20.